Replacing the stored charging cards is not atomic today. If the insert fails or is cancelled after the delete has run, the user can end up with no charging cards at all. The delete and insert should succeed or fail together, so a failed refresh leaves the previous cards in place. The delete path should also release its compiled statement once it has run.

Right now `replaceCards` carries a `@Transaction` annotation, but it is a hand-written suspend body that simply calls `deleteChargingCards()` and then `insertChargingCards(cards)`. Each call runs through its own `CoroutinesRoom.execute`. I should not assume the annotation alone wraps this body in one transaction, and if it does not, a failure or cancellation between the two calls commits the delete without the insert. Separately, `deleteChargingCards` compiles a statement and never closes it.

I'll wrap both calls in `database.withTransaction { … }`, which needs the `androidx.room.withTransaction` import. Its suspend-aware transaction should make the nested `CoroutinesRoom.execute` calls join it rather than each opening their own, though that depends on `database` really being a Room database, since its type name `b3.u_2` is unclear. I keep the existing annotation and change nothing else about it. In the delete, I'll wrap the compiled statement in `use` so it is closed after `executeUpdateDelete()`. A test should make the insert throw partway through `replaceCards` and then check that the original cards are still there. A second test should check that a normal call leaves only the new cards.